Several test classes each keep their own copy of the same helpers. One waits until a given map is running. One starts a fresh game on a chosen map. One sleeps. These copies drift apart and clutter the tests. The shared emulator test helper should offer these steps once, so every test reads the same way.

Right now Emu.game() goes to the title, presses '5' and then waits up to 20000 ms for a running GameView. Each test that needs a particular map repeats the same steps: EdgeTest, DomainTest and WorldTest each have a private view(mapId) that also checks mapInfo.speed, and DomainTest has play(). MenuTest has a package-level running() that SaveTest imports. WorldTest and WalkTest each carry a private sleep. MenuTest and SaveTest instead poll with waitFor on running().mapInfo.speed. I'll lift the wait for any running view out of game() as running(), and add map(mapId) with the same 20000 ms timeout. I'll also add game(mapId), which sets GameState.mapId between title() and the '5' key, as the tests do now. Finally I'll make the existing private sleep public.

Moving these into Emu rather than a shared base class fits, since every test already calls Emu statically. After that, each test drops its private copy and calls Emu.map, Emu.game(id), Emu.running and Emu.sleep. SaveTest switches its static import to Emu.running. Behaviour should stay the same, so the existing tests passing is the check. One thing to keep an eye on is negative map ids such as -7: the match on mapInfo.speed must compare them exactly.